The time-checking part of the SDK cannot run on a plain JVM. The time service and the stored server-time record have no Java bodies, and the service's class initializer needs a native library that unit tests cannot load. Any test that touches either class fails at class load. We want the service to schedule its periodic check, fetch the server's time in the background and store it, and the stored times to read back, all in ordinary Java. That lets Robolectric tests cover the player's "bad time" path, where it reports an `mpError` with code 1404.

Today every behavioural method of TimeCheckerService is declared native: onCreate, onStartCommand, onBind, startAlarm, cancelAlarm, executeBackgroundRequestTime, and the RequestTimeTask callbacks. Its static block loads the "dlm" library before calling __scpClassInit. SystemTime is the same: its setters and getters are native, and its initializer assumes the library is already loaded. Under Robolectric none of this can load, so the service and the player's time check are untestable. I plan to give every method a Java body and make __scpClassInit an empty static method. Once nothing native is left in these classes, the loadLibrary call goes.

SystemTime becomes a thin wrapper over one private SharedPreferences file, named by PIKS_TIME_PREFERENCES. Each setter puts a long under its field key and commits. Each getter reads that key with a default of 0. I use commit rather than apply so that each value is written to disk before the setter returns. The new player test relies on the stored values: it stores a server time one day behind the device clock, then calls play at once.

The service dispatches on the intent. If there is no intent, or no URL extra, it returns START_NOT_STICKY. If REFRESH_SYSTEM_TIME is set, it parses the URL and starts a background request, logging a MalformedURLException instead of crashing. Otherwise it calls startAlarm. In both of those cases it returns START_REDELIVER_INTENT. startAlarm cancels any earlier alarm, builds a self-targeted intent carrying the refresh flag and the URL, and wraps it in a PendingIntent. It uses FLAG_UPDATE_CURRENT so the URL stays current, and FLAG_IMMUTABLE because newer platforms require an explicit mutability flag. It then sets a repeating ELAPSED_REALTIME alarm every REPEATING_TIME, and runs one check immediately by calling onStartCommand with that same intent. onCreate fetches the AlarmManager, and onBind returns null because the service is reached only by start intents.

Because the flag now means "fetch now" and its absence means "schedule", TimeChecker.refreshTime has to stop setting REFRESH_SYSTEM_TIME. Otherwise the app's own entry point would do a single fetch and never start the periodic alarm. I should still check any other callers that build this intent.

The request runs through RequestTimeTask on the thread-pool executor. The checkingRemoteTime flag stops overlapping requests when the alarm fires while a request is still running. doInBackground opens an HttpURLConnection with TIMEOUT for both connect and read, and takes getDate from the response. If getDate returns 0 (no usable Date header) or an IOException occurs, it returns null. The connection is always disconnected in finally. onPostExecute runs on the main thread. It clears the flag and, only on a non-null result, stores the server time together with the current elapsedRealtime, so later readers can work out the elapsed interval. A failed fetch leaves the previous stored pair untouched. One thing to watch: the flag is cleared only in onPostExecute, so a task that never completes would block later checks. The timeouts should keep that from happening.

The player test stores the server time one day behind System.currentTimeMillis and the elapsed time as the current elapsedRealtime. It asserts that play starts no activity, and that the page receives the `mpError` event with code '1404' plus a "TimeChecker BAD" message. That proves the Java SystemTime round-trips through preferences. A service-level test would also be worth writing. It should show that a start without the flag schedules a repeating alarm and triggers one fetch, that a null intent is not sticky, and that a missing Date header stores nothing.